The regex-constraint type adapter for ValidationRulesRef calls the built-in string adapters by their bare names, StringAdapter and NullableStringAdapter. The adapter library now expects these built-ins to be reached through its Adapters holder. The adapter should compile against that layout, with JSON output unchanged.

Right now RegexConstraintAdapter reads __typename with StringAdapter and regex with NullableStringAdapter. On write, it emits the "regex" name and then calls NullableStringAdapter.toJson, so the key appears even when the value is null. The bare names are probably what breaks or is going away. The matching adapters in the other regex files are getting the same treatment. I will import x1.Adapters and qualify each call as Adapters.StringAdapter or Adapters.NullableStringAdapter. That keeps each call site self-explanatory, where importing every nested member separately would not. The __typename write in toJson still needs a look, so that no unqualified reference is left behind.

Behaviour should not move at all. A JSON null regex should still come back as null, and so should an absent key. selectName returning anything other than 0 or 1 still ends the loop. A round-trip test should pin this down. It should serialize with regex both set and null, check that the "regex" key is present in both cases, and then read the output back to equal values.